In the combo selection dialog, tapping the plus or minus button crashes the app when the quantity field is empty, for example after the user clears it. Both buttons should handle an empty field gracefully and still produce a sensible quantity instead of crashing.

Right now both click listeners call Integer.valueOf on mEtNum's text without checking it. Because the field is editable, the user can delete its contents. Integer.valueOf("") then throws a NumberFormatException, and since nothing catches it inside the click handler, the app crashes.

I want to treat an empty string as a starting value that fits each button. For plus I treat empty as 0, so one tap gives 1. For minus I treat empty as 1, so the existing clamp `num > 1 ? num - 1 : 1` leaves it at 1, matching the rule that minus never goes below 1. A try/catch would also cover non-numeric input, but I'm only guarding the empty case. Whether the input type already limits the field to digits probably needs a look. Tests should cover both the empty-field taps and normal increment and decrement.